When a payment voucher is generated, the right-to-left writing-mode marker is applied to the wrong fields. Once any earlier field contains Arabic text, every later field is also tagged as Arabic, even plain Latin text such as footers or address lines. Each field should be tagged right-to-left only when its own content contains Arabic, so that mixed-language vouchers render correctly.

The voucher XML is built by appending each field to `document`. A shared string variable `arb` holds the ` wm="rl-tb"` attribute. Before several of the fields, a `ChequeUtils.containsArabic` check sets `arb` to that attribute, but nothing clears it when the check fails. So after the first Arabic field, `arb` keeps the attribute, and every later field carries it: `amount_str`, the notes element, `footer_l`, `footer_c`, `footer_r` and the address lines. A Latin footer that follows an Arabic amount string therefore renders right-to-left. The cause is state leaking from one check into the next, not a problem with the detection itself.

The smallest fix is to reset `arb` to the empty string right before each check that depends on it. The alternative the code suggests is a small helper that returns the attribute for a given string. That would be neater, but it would touch every append site, and the reset keeps the existing structure and the attribute text as they are. I should still look at how `arb` is declared and set earlier in the method, in case an earlier field has the same leak. The address check covers three lines and should still set the flag when any of them contains Arabic.

A test should build a voucher where `amountStr` is Arabic and the footers and addresses are Latin. It should assert that only `amount_str` carries `wm="rl-tb"`. The reverse case should also be covered: an Arabic footer after Latin fields.